The home screen fragment that shows the time, date, weekday and lunar date, and that queries live weather, uses local variable names that are hard to read. Examples are steamLunar, lunarString1, lunarString2 and mweatherSearch. The names do not say what the values hold, and one carries a stray prefix. The same kind of unclear naming runs through several other screens and view models. I want these locals renamed so that each name says what it holds. Behaviour, output text and the weather query must stay exactly as they are, so this is purely a readability cleanup.

In the date display code, getLunar returns an array that the comment describes as lunar year, month, day and leap flag. The code stores it in steamLunar, which is an unclear name that says nothing about a lunar date. It then builds lunarString1 from index 1 as "农历…月", and lunarString2 from index 2 with a "初" prefix for days below 10. These two are joined into the string passed to ItemState. The numbered names hide which part is the month and which is the day. In the weather lookup, mweatherSearch is a local variable but uses an m prefix, and the spelling is odd too.

I'll rename these to lunarDate, lunarMonthText, lunarDayText and weatherSearch. A local rename is the least invasive way to fix readability, and no helper or new type is needed. The >= 10 comparison, the "初" prefix, the string concatenation order and the call sequence are left untouched. That sequence is setQuery, then setOnWeatherSearchListener, then searchWeatherAsyn. Every use of each renamed local has to follow the rename: the setQuery call, the listener registration and the final searchWeatherAsyn call for the weather object, and the two index reads and the final join for the lunar pieces. Otherwise the file won't compile. The existing comment about days 1 to 9 showing "初5" still describes the behaviour.

The same cleanup goes to the other files, done alike. That covers callbackRef in the location job, dialError in the call log, queryUri and videoPath in the media list, and photo and cameraIntent in add-phone. Renaming the add-phone view model property from data to viewModel also removes the clash where data in onActivityResult means the Intent, not the view model. No behaviour changes, so the main check is that it builds. The lunar text for a date before the 10th and one on or after it should read the same before and after.